The hand-written view state for the payment history cash input screen no longer matches its base class. It still reads the queued commands and the attached views through the `mViewCommands` and `mViews` fields, which the current `MvpViewState` probably no longer exposes under those names. So the class fails to build, along with the other view states written the same way.

Separately, the cash-done step needs to accept a missing customer email or phone. Today that value must be a non-null string. The refund views elsewhere already allow it to be absent. The screen should build again and carry an absent contact through unchanged.

Right now `IPaymentHistoryCashInputView$$State` follows the usual view-state pattern for each method: `updatePaymentSum`, `setBigText`, `setNextButtonEnabled`, `showCashDoneView` and `showError`. Each one builds a command and records it with `mViewCommands.beforeApply`. It returns early if `hasNotView()` is true, so the command stays queued for the next attach. Otherwise it calls the method on every view in `mViews` and finishes with `mViewCommands.afterApply`. For a one-execution command, that last step drops it from the queue. I want all of that behaviour to stay exactly as it is.

The build problem is only about names. The base `MvpViewState` probably exposes its command queue and attached-view set as `viewCommands` and `views` now, so every `m`-prefixed access is an unresolved reference. The other hand-written states have the same break: the comment view, the detailed view and the scanner menu view. I'll rename each access to the base-class property rather than adding aliases or extension properties. Aliases would only hide the mismatch, and a plain rename leaves the queue-then-check-then-apply sequence untouched. Every method in this class needs the rename, not just the ones that currently fail.

The second issue is `emailOrPhone` in `showCashDoneView`. In the `IPaymentHistoryCashInputView` interface it is declared as a non-null `String`. The comment view's refund methods, such as `showFinalRefundView`, `showInputCashRefundView` and `showSigmaPayRefundView`, already take `emailOrPhone: String?`. So a missing contact is a real case in this flow. Forcing the cash path to be non-null would push callers to invent a placeholder.

I could have the caller coerce null to an empty string instead. I don't want to, because that conflates "no contact" with "blank contact" and differs from the refund views. So I'll make the parameter nullable in three places together: the interface, the state's `showCashDoneView` override, and the `ShowCashDoneViewCommand` constructor property. The command is what stores the value while no view is attached. If its field stayed non-null, the override couldn't pass a null through.

Two other places have to follow. The concrete view that implements `IPaymentHistoryCashInputView` must change its override signature and handle a null contact instead of assuming a string. The presenter code that calls `showCashDoneView` still needs a look, to confirm it now passes the possibly-absent value directly. The other fields, `itemVM`, `cashSum`, `cardSum`, `comment` and `isCancellation`, stay non-null.

For tests, the key cases are null handling and queue timing. Calling `showCashDoneView` with a null `emailOrPhone` while no view is attached should keep the command queued. When a view attaches, it should receive that null unchanged, along with the same item and sums. The same call with a view attached should reach every attached view and leave nothing queued afterwards, because the command uses `OneExecutionStateStrategy`. A similar check on `updatePaymentSum` or `setBigText` would confirm the renamed properties still give the same queue-then-apply behaviour.